The widget item composable still checks for blank sections with a project-local string helper, `strings.StringUtils`. Many other screens do the same: market questions, offline topics, search, member tools, wish lists, reviews and QR dialogs. That duplicates what the Kotlin standard library already provides. The team wants every blank and trim check to use the standard `kotlin.text.StringsKt` functions instead, so the codebase has one shared implementation. Behaviour must stay the same. A null, empty or whitespace-only section still shows "--".

In `TopicItemContent`, both variant branches compute `section` the same way. They call `StringUtils.isBlank(topicListWidgetItem.getSection())`, and when it returns true they fall back to "--", which keeps the meta row from starting empty. The helper comes from a local `strings` package. It duplicates `isBlank` from the Kotlin stdlib, and the same helper is imported across many files, including `MarketQuestionItem`, `OfflineTopicActivity`, `SearchActivity`, `MemberActivity`, `SearchClickAction`, `WelveVanUiKt`, `SlotLambda`, `QrCodeComposables` and `WishItemContent`. Keeping a private copy means two definitions of "blank" that could drift apart.

I plan to switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites, leaving the rest of each expression untouched. In `MemberActivity` I will use `StringsKt.trim` for the token trim. I considered wrapping the stdlib call in the existing helper instead. That keeps the duplicate around, so I would rather move callers to the stdlib directly and, once nothing references the local helper, probably delete it. I still need to check the files I haven't touched yet for remaining uses.

The edge case that matters is null. Some callers guard null explicitly before the blank check, and some do not. This site passes `getSection()` unguarded, which means it relies on the old helper tolerating null. I need to confirm how `StringsKt.isBlank` handles a null argument, or whether `getSection()` is non-null, before I treat the swap as behaviour-preserving. A test should pin down that a null section, an empty section and a whitespace-only section all render "--", and that a real section is shown unchanged. It should cover both widget variants.